The PC slot button no longer fits the panel that owns it. The owner now keeps its mode, filter flags, slot selections, slot entries, slot widgets and pokemon list under different names. It no longer opens a summary window itself, and its state refresh is named differently. The slot overlay also no longer takes a manual redraw flag. The behaviour should stay the same: right-clicking a filled slot opens that pokemon's summary, except in mode 2. Left-clicking clears the slot under the same flag-8 rule as before. Assigning a new id must still update the sprite and tooltip.

Right now PcSlot reaches directly into its owner's internals. On a right click it checks owner.mode against 2 and bounds-checks slotIndex against owner.slotSelections. It then looks the selection up in owner.pokemon and posts owner.showSummary(pokemon) to the application loop. On a left click it tests owner.flags & 8 and counts the other slots whose selection differs from their own index. Otherwise it nulls owner.slotEntries, sets the selection to -1, clears the sprite on owner.slots and calls owner.updateSelection(). setPokemonId also sets overlay.dirty = true after filling or clearing the overlay.

The owner has been reshaped. Those fields are now windowMode, filterFlags, selectedIndices, selected, slotWidgets and rentals, and the refresh is updateStates(). Opening a summary is no longer the owner's job. The main GUI's openDefaultWindow takes the pokemon and the owner, so I'll import MainGui and post MainGui.getInstance().openDefaultWindow(pokemon, owner) in place of the old call. It stays inside Gdx.app.postRunnable so the window still opens after the click event finishes. I could add a showSummary forwarder back on the owner, but that only keeps a second path to the same window alive. Calling the GUI directly keeps one entry point.

For the overlay, I'll drop the dirty assignment. The overlay probably picks up the new frames itself from the next frame on. I'll reword the javadoc to say that rather than promise a dirty flag. I still need to confirm that the overlay type really has no such field now and that nothing else relies on it being set.

The edge cases carry over unchanged. Mode 2 still suppresses the summary. A selection of -1, or one at or past rentals.length, is skipped. A null entry opens nothing. Slot indices outside selectedIndices are ignored. With flag 8, the clearing branch depends on the blocking count over owner.slotCount slots, excluding the clicked slot. The reset order stays the same: entry, then selection, then sprite, then updateStates(). That way the owner sees a consistent empty slot when it recomputes. I should check that MainGui.getInstance() can't be null when the runnable runs. GameModePanel guards its own call with a null check, so it may be worth doing the same here.

A test should pin down a few things. A right click on a filled slot outside mode 2 reaches openDefaultWindow with that pokemon and the owner. Mode 2 and out-of-range selections do not. A left click without flag 8 leaves selected[slot] null, selectedIndices[slot] at -1, the widget's id at -1, and calls updateStates once. setPokemonId with zero or a negative value clears the overlay and tooltip, and a positive value sets both.